In KuwanLivePullActivity, `releaseWakeLock()` throws if the wake lock was never acquired or was already released. Both callers, `onStop` and `onDestroy`, have to null-check before calling it. Releasing should be a harmless no-op when no lock is held, so callers cannot get it wrong. The same applies to the sibling live-pull activities.

Right now `releaseWakeLock()` calls `mWakeLock.release()` and then nulls the field with no check, so a null lock gives a NullPointerException. `onStop` and `onDestroy` each wrap the call in `if (mWakeLock != null)`. That keeps the current paths working, but the rule lives in every caller and not in the method. Any new caller that forgets the check will crash. An `onDestroy` following an `onStop` that already nulled the lock is a normal sequence, so the null case is expected, not exceptional.

I'll move the null check into `releaseWakeLock()` and drop the guards from `onStop` and `onDestroy`, so both call it unconditionally. Behaviour for a held lock stays the same. The sibling classes (ZYLivePullActivity, LivePullActivity, CJLivePullActivity) have the same pattern and comments saying the method expects a non-null lock, so I'll update them the same way and remove those now-wrong comments. A test should drive onStop then onDestroy, and onDestroy without a prior acquire, and check that neither throws and the lock ends up null.